The quote view classes still carry placeholder local and parameter names such as `str`, `obj`, `num`, `i`, `i2` and `textView2`, along with bare constants like `setVisibility(0)`. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In SectionView's click or bind path, the change-percent value is parsed with NumberParser, wrapped in an Amount with 2 decimals, and suffixed with "%" into a local called `str`. That local is then used to build a SpannableString and to size the colour span, which covers the full text from 0 to its length. `str` says nothing about what the text holds, so I'm renaming it to `zdfText`, matching the ZDF field naming used elsewhere. The span bounds must stay tied to that same string, so the length argument of the setSpan call changes too. The parse default, the formatting, the colour lookup and the append to topNameView all stay as they are.

This is part of a pass over sibling views. FundTypeView, FundStatusView, AhStockClickListener, MetricTextView and StockPositionView get the same kind of renames, and StockPositionView swaps the literal 0 for View.VISIBLE. No test should see any difference, because rendered text and span ranges are identical. At most, a quick check that the percent span still covers the whole string is worthwhile.